Private chat cleanup still relies on the old fluent table helper to delete a chat's destruction messages, unlike the data-access code that now works straight on SQLiteDatabase. The cleanup should behave exactly as before, and the name of the batch delete it calls should say what it deletes.

Right now, when a chat's destruction messages are removed, PrivateChatManager builds a delete through DestructionMessageTable.TABLE.delete(database).where(COL_CHAT_ID.getSelection(), chatId).execute(), inside a try that swallows every exception. The newer DAOs, such as ItemUseFreqDao, DictionaryDao and KeywordDao, call db.delete, update and query on SQLiteDatabase directly. So this call site is one of the holdouts for the builder layer that is being phased out. I will switch it to database.delete with the table name and the chat-id column's where clause. I am not keeping the builder here, because that would leave two styles of database access side by side. The selection argument stays the single chatId, and the catch-all stays, so behaviour on failure does not change.

The later call, PrivateChatDao.deleteByChatIds(set), is passed a set that is probably built from message ids. That name misleads anyone reading the code, so the method becomes deleteByMessageIds. Any other callers of the old name need updating. I also need to check that DestructionMessageTable exposes the table name and the chat-id where clause in the form this call expects. A test should pin down that only the given chat's destruction rows disappear and that the renamed batch delete removes the same rows as before.